The map control view has several misspelled names that make it harder to read and search. There is a public delay constant spelled "SowDelayTime" when it means the delay before the overlays are shown again. There is a location button field called "loctionView". There are also throwaway locals named "zooomin" and "zooomout" used around zoom changes. I'd like these cleaned up so the names say what they mean. This is a tidy-up only: zooming, overlay hiding and re-showing, the filter list toggling and the back-key exit dialog must all behave exactly as they do now.

Today `MapControlView` declares a public static long `SowDelayTime` of 1000. The `ACTION_UP` branch of the touch handling uses it to post `btn_msg_show` after the map is released. The comment in the `ACTION_DOWN` branch also refers to it by that name. The location button is held in a field `loctionView`. It is looked up from `R.id.Map_location` and registered as a click listener. It is made visible when a data refresh completes, hidden or shown by the type and cost filter buttons, and shown again when `sift_lin` is tapped. The zoom handling reads `control.getZoom()` into locals named `zooomin` or `zooomout` and then calls `setZoom` with one added or subtracted. This happens in both zoom button branches of `onClick` and in the refresh path where `result == 0 && isFirst`. The back-key path builds an `ExitDialog` into a local and immediately calls `show()`.

None of this is broken. The trouble is readability: the names are misspelled, so grepping for "location" or "Show" misses them. The triple-o locals add nothing because each is used exactly once. I'll rename the constant to `ShowDelayTime` and the field to `locationView`. I'll inline the zoom reads into `control.setZoom(control.getZoom() ± 1)` and inline the exit dialog into `new ExitDialog(activity).show()`. Inlining is fine because the local was only read once on the next line. The order of evaluation is unchanged: `getZoom` is still called before `setZoom`, and the dialog is still constructed before `show`.

I could keep `SowDelayTime` as a deprecated alias alongside the new name so that outside callers keep compiling. However, no other code file in the project is changing with this. If something elsewhere still referenced `SowDelayTime`, the build would fail, so I need a project-wide search for the old constant name before finalising. The field is private, so renaming it only affects this class. I'd rather not carry a misspelled alias forever. The same search should also cover the comment that mentions the constant, so it stays accurate.

Edge cases are few, because semantics must not move. The delay value stays 1000 and `TimerTaskDelayTime` stays 500. The visibility logic around `sift_Flag` is untouched: the type button collapses the list only when it is visible and `sift_Flag` is true, and the cost button when `sift_Flag` is false. The cast of `findViewById(R.id.Map_location)` to `ImageView` stays as it is. I'm not going to touch `zoomin`, `zoomout` and the oddly cased `ZoomIn` field in the same declaration, or the other fields with loose naming like `sift_mesg`. Widening the scope would make the change harder to review.

Every site using the field has to change together, or the class won't compile. That means the declaration, the `findViewById` assignment and listener registration, and the post-refresh `setVisibility`. It also means both branches in each of the two filter-button blocks and the `sift_lin` click. The compiler will catch any I miss, which is the main safety net here.

For tests, behaviour should be pinned rather than names. Clicking zoom in should raise `control.getZoom()` by exactly one, and zoom out should lower it by one. A refresh that returns 0 on the first load should step the zoom down by one. After `ACTION_UP`, `btn_msg_show` should be posted with a 1000 ms delay via the renamed constant. The location view's visibility should flip correctly when the filter buttons and `sift_lin` are clicked. The back key with no popup open should still show the exit dialog.